In the work detail bottom bar, the flag that controls the Overtime button is named as if it means "overtime is allowed", but when it is true the button is dimmed to half opacity. The name says the opposite of what the value means, which makes the logic easy to misread and easy to break. The flag should be named for what it actually means, with no change in behaviour.

When the value currently called isEnableOvertime is true, mBtnOverTime gets an alpha of 0.5. Every other flag in this method follows the opposite pattern: for example, mBtnCreateAgain is dimmed only when !isEnableEditAgainIfAudio. The value is built inside the ModelVersionChecker.isEnabled() branch from a canOvertime check (a finished, non-lip-sync video under 180 s on a supported model), so it is probably the negation of canOvertime. It is then passed as the first argument to OvertimeClickListener. A reader who trusts the name would expect the dimming to mean "enabled", and would be tempted to "fix" it by adding a negation.

The options are to invert the value so it really means "enabled" and flip both uses, or to rename it isOvertimeDisabled and leave the logic untouched. Renaming is the lower-risk choice. Inverting would also require changing how OvertimeClickListener reads its first parameter, and I would need to check every other caller of that listener. I still need to confirm that the listener's parameter name and handling treat this value as "disabled", so the two stay consistent. In the same spirit, the title presenter's pStatus becomes workStatus.

Since behaviour must not change, a test should cover both cases. When canOvertime is false, the button should be dimmed and the listener should get true. When canOvertime is true, the button should stay at full opacity and the listener should get false.